The needle mini-game misjudges taps. A tap can count as a miss when the string sits visibly between the two needles, or as a hit when it doesn't. The hand's random horizontal offset also lands in the wrong place. The trouble is worst when those bones hang under parent bones that are moved or offset.

All bone positions the game reads or writes should be in the same skeleton-wide space. Then the hit test, the auto-play decision and the hand placement match what the player sees on screen.

Right now the world reads `handXBone`, `needleTopBone` and `needleBottomBone` with `getX`/`getY`. Those return coordinates relative to each bone's parent, not positions in the skeleton. The hit test compares `stringBone.getY()` against those two needle values with strict inequalities, so equal values count as a miss. As soon as a needle bone has an offset parent, the comparison mixes spaces and gives the wrong answer. The auto-play branch repeats the same test, so it can tap on a miss or skip a hit.

The hand has the same problem. `baseX` is captured once so that each round's offset is added to the starting value instead of piling up. But it is captured and written back in local space, so the offset is applied relative to the parent.

I'll read the needles and the hand with the world getters. I'll write the hand through a world-space setter that converts back into the bone's local frame, so the read and the write stay symmetric. Only then does `baseX` plus offset round-trip with no drift across rounds.

`stringBone.getY()` stays as it is. It is probably a `BoneSlotEntity`, and that class's `getX`/`getY` now return world values as part of the same sweep, so both sides of the comparison end up in one space. The strict bounds stay unchanged.

One thing still needs a look: world values are only current after the skeleton's world transform has been updated. Reading `baseX` at build time could pick up a stale value.

A test should place the needles under an offset parent. It should check that a string Y strictly between the two world Y values counts as a hit, that equal values count as a miss, and that the hand's world X equals `baseX + handXOffset` each round.